On the skill list screen, each time the recommended-skills response loads successfully, another gallery header is stacked on the list, so repeated loads show duplicate galleries. Also, tapping the search clear button hides it but leaves the typed text in the field. Both should behave as users expect.

In the TAG response handling, when skillModel.recommendList is non-empty, the code builds a fresh GalleryLayout, assigns it to recommendGallery and calls listView.addHeaderView. Nothing removes the earlier one, so every successful reload adds one more header. The fix I want is to call listView.removeHeaderView on the previous recommendGallery, if there is one, before building the new gallery. I could instead keep a single gallery and only call setData on it. That is harder to reason about, though, because the header's lifetime would then depend on whether the first load succeeded. Swap-in-place keeps the logic simple. One edge case: if a later response comes back with an empty list, the old header stays, since the whole block is guarded by the size check.

For search_clear, the handler currently only hides searchSeparator and clearButton. I need to call searchEdit.setText("") too. A test should pin down two things: the header count stays at one after repeated loads, and the search field is empty after tapping clear.